The user repository's read and save operations are being renamed across the app, so this terms-and-conditions screen's consent update no longer matches the repository interface. It needs to follow the new names without any change in how consent choices are read, merged and saved before continuing.

Today updateUserWithConsentChoices reads the stored user with userRepository.getUser() and copies it, overwriting only termsAndConditionsAccepted, privacyPolicyAccepted, marketingConsent and analyticalConsent with the current state values. It then awaits userRepository.updateUser(user) in the same coroutine, so the save finishes before ContinueAction is sent. The repository is moving to getCurrentUser for reads and persistUser for writes. Sales, Learn, StudyPlan, onboarding, the pending-purchase worker and others are being switched the same way, and observeCurrentUser becomes observeUserDetails. This call site has to follow.

I could keep the old names as deprecated aliases inside the repository, but that leaves two words for the same operation. Renaming every caller keeps one vocabulary. The method stays a read-modify-write, and the ordering before ContinueAction must not change. I should still check that getCurrentUser and persistUser behave like the old calls, meaning the same stored user and the same suspend, awaited save. A test should pin down three things: the saved user carries the four box values, every other field matches what getCurrentUser returned, and persistUser completes before ContinueAction is emitted.